The docking code is hard to read and review. Locals and parameters carry meaningless names like obj, flag, f, dimension1 and point2, and some locals share their type's name, such as DockContainer, SideWindow and ComponentEvent2, so they read like static calls. Event ids and orientations appear as bare numbers (1004, 1005, 104, 103, 105, orientation 0), and comments have to explain what those numbers mean. I want the docking manager and its neighbouring classes to use descriptive names and named constants instead, with no change at all in behaviour: the same event ids, placement and docking results.

The docking manager works, but reading it is slow. processAppWideMouseEvent builds a FocusEvent from the raw ids 1004 and 1005, and a comment is needed to explain that these are FOCUS_GAINED and FOCUS_LOST. The float path creates a ComponentEvent2 with id 104, and again a comment spells that out. The indicator code and doDock compare the split pane's orientation against 0. Locals such as dimension, dimension1, dimension2 and point2 hide what they hold: the target's size, the indicator's size, and the target's screen origin. In restore, processEvent and the indicator method, locals are named exactly like their types. That makes lines like "DockContainer._prevLocation = ..." look like static field writes.

My plan is a pure rename and symbolic-constant pass. For the focus ids I will use FocusEvent.FOCUS_GAINED and FocusEvent.FOCUS_LOST, which are 1004 and 1005 in AWT. For the orientation I will use MultiPaneBase.VERTICAL_SPLIT. For the float event I will use a named id on ComponentEvent2. The rest is descriptive names: source, event, dockContainer, restored, indicator, indicatorSize, targetSize, targetOnScreen, weight, plus proper parameter names on the setters (dockable, floatable, draggable, drawRect, canLeave). Once a constant carries the meaning, the comments that only decoded a number are trimmed, and the indicator Javadoc refers to VERTICAL_SPLIT rather than orientation 0.

I am choosing renaming over restructuring on purpose. The control flow around Flags.mode is convoluted, and some duplicated reads could be folded, such as the two component.getSize() calls. But touching the logic would turn a risk-free review into one that needs behavioural testing. So I keep every branch and every call, including the second size lookup, which becomes targetSize2. I leave the local named DockManager in processAppWideMouseEvent as it is for now.

The main hazard is constant values. Each symbolic name has to equal the literal it replaces. VERTICAL_SPLIT in MultiPaneBase must be 0; I still need to check that. The ComponentEvent2 float id must be 104. The close and restore ids in DockContainer are 103 and 105, and if ComponentEvent2 inherits AWT's COMPONENT_HIDDEN that one is 103. The floated and docked ids are outside AWT's range, so they probably need to be declared on ComponentEvent2 with exactly 104 and 105. Listeners probably switch on these ids, so any mismatch would silently break them. Renamed parameters also need a check that no field of the same name is shadowed in the setter bodies.

The same cleanup belongs in the neighbouring classes. DockContainer uses the literals 103 and 105, and two comments mention "105". DockMouseMotionListener has a ce2 local. DragWindow.getSide has redundant Object casts. ResultSetTableModel calls createStatement(1004, 1007), which should become ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Several layout and button classes have pointless int casts on values that are already ints, plus d0 and d1 style names. All of these are behaviour-preserving, so it makes sense to do them together.

Tests should pin down behaviour that must not move. A mouse press should still deliver a focus event with id 1004 when the floating window is the source in mode 0, and 1005 otherwise. Floating should deliver an event with id 104 carrying the pre-float bounds. Closing and restoring a DockContainer should still emit 103 and 105. For the indicator, a vertical split with a target 200 pixels tall and the mouse at y 120 should put the line at the target's bottom edge, 2 pixels thick and as wide as the split pane. Docking in a vertical split should still insert after the target when the point is below half the container height. A compile plus these checks should show the pass changed names only.